Closing the Sources/Sinks window with the title-bar close button shuts down the whole application, and the user loses the rest of their session. It should close only that window, the way the Exit and Quit menus already do. The other sub-windows need the same fix.

Right now JSourceSink calls setDefaultCloseOperation with EXIT_ON_CLOSE, and the comment above it says this on purpose: the title-bar close ends the application, while Exit and Quit only dispose this frame. For a secondary editor window that is the wrong choice. One click on the window decoration ends the JVM. Whatever the main window holds is lost, and nothing the menus would run gets a chance to run. JOutput and JBound have the same setting, so I'm changing all of them together, plus any other sub-frames that turn up with it.

The fix is DISPOSE_ON_CLOSE, which gives the title bar the same effect as the menus, and the comment needs rewording to match. HIDE_ON_CLOSE would leave the frame alive in the background, and disposing is what the menus already do. One catch: disposing from the title bar may skip any copy-back logic the Exit menu runs. JBound's comment says only Exit copies the table into bc, so JSourceSink probably needs the same check. Either way, a test should close the window from the title bar and confirm that the application keeps running and the frame is disposed.